On the point-price order screen, the long and short position labels show quantity, the "lots" unit string and price. Today they refresh only when a price changes. When only the long or short quantity changes, the label keeps showing the old quantity until a price happens to change. Both labels should update whenever either the quantity or the price changes.

This binding class passes a count of 2 observable fields to the superclass. In executeBindings it registers only viewModel.mLongPrice at slot 0 and viewModel.mShortPrice at slot 1, then gates the update on dirtyFlags & 0x7L. The text it sets for esPointOrderLongPositionPrice reads mLongQty.getValue() and the price together, and the short label probably reads mShortQty the same way. Because the quantity LiveData are never registered, a change to them never marks the binding dirty, so the label goes stale.

I'll raise the observable count to 4 and register mLongQty at slot 2 and mShortQty at slot 3 next to the prices. With four slots the flag bits run through 0x8, so the gate mask widens to 0xfL. The view-model bit then moves up, and I need to check whether it is still 0x4L anywhere else in the class, such as invalidateAll, setViewModel or onFieldChange. onFieldChange likely also needs cases for local field ids 2 and 3, or changes to the new fields won't set dirty bits. A test should change only mLongQty or only mShortQty and check that the matching label's text updates, and also check that a price change still refreshes it.